The transfer log list can crash or show stale rows. The backing list is cleared and refilled on the network callback thread while the adapter may be reading it on the UI thread. The list should only change together with the adapter notification, on the UI thread.

Right now the response callback parses the JSON array of LogRecord into logList. It then calls mData.clear() and mData.addAll(logList) on the callback thread, and only posts mAdapter.notifyDataSetChanged() through runOnUiThread. So the adapter's list changes underneath the ListView before it is told. If the ListView lays out in between, it can see a count that no longer matches the notified state and throw, or draw mixed data. Also, when getActivity() is null, the data still changes silently and nothing is notified.

I'll move the clear and addAll into the posted Runnable, next to the notify. Then all mutation and notification happen on the UI thread together. With no activity, nothing changes at all, which fits a detached fragment. logList has to be usable from the anonymous Runnable, so it must be final or effectively final; it is never reassigned, so this should hold. A test should check that mData stays untouched until the posted runnable runs, and that it stays untouched when there is no activity.